The sticker GIF-encoding path in StickerEventHandler, and its test, depend on types with unclear single-letter package names: T.ImageOptions, T.ImageSource and V.ResourceHolder. The encoder is really just shaped like Glide's ResourceEncoder. It should take Glide's own Options and live under app.sticker.ui. Then the code reads clearly, fits with Glide, and the test compiles against the real types.

Right now StickerEventHandler implements T.ImageSource. Its encodeGifToFile and getEncodeType take a T.ImageOptions. The options parameter is not used in either method: getEncodeType always returns 1, and encodeGifToFile only casts data to ResourceHolder and writes the GifDrawable's buffer. So the options type carries no behaviour. I am moving the interface into app.sticker.ui as GifResourceEncoder and typing the parameter as com.bumptech.glide.load.Options. I prefer that to renaming ImageOptions in place, because the interface doc already calls it "the shape of Glide's ResourceEncoder" and Glide's Options is what that shape uses. ResourceHolder moves to app.sticker.ui too. In the same file, dispatchStart and onStop now take a StartListener instead of i0.LifecycleOwner. The other i0 and j3 imports go away because those types resolve from the same package.

In the test, the imports change to app.sticker.ui.ResourceHolder and Glide's Options. Each call gets Options() instead of ImageOptions(). The test should still check three things. A successful encode writes bytes identical to the source gif. A path under a regular file returns false and does not throw. getEncodeType returns 1. Any other users of the old T and V types probably need updating as well.